On the settings screen, the market and language rows, along with sign-out, should come from the shared settings-row renderer instead of a separate hand-built sign-out row. Right now that renderer's first two row titles only throw, so nothing can draw them. They need real titles so those rows show up and work.

Right now settingsRowTitle and statusRowTitle in ColorTokens are placeholder cl0 lambdas. Each one throws UnsupportedOperationException saying ComposeRenderer 5 has no caller, and the note says nothing builds that kind. That holds as long as Settings draws the sign-out row itself through SlotRenderer.renderItem with actionRowTitle. But Settings is about to call ComposeRenderer with kind 5 for the account rows, and it passes the language ToggleState, the scope, the activity and the signingOut state. Once that happens, those two titles get composed and the throwing placeholders would crash the screen. So I'm pointing them at ComposeContentLambda 1 and 2, used here as the market and language titles. I'm not writing new inline lambdas, because the project already routes composable content through these numbered content lambdas. I still need to check that kinds 1 and 2 actually render the market and language text and don't belong to something else.

Other pieces change along with this. The market row's trailing choice reads the context through ma kind 18 and Screens.marketChoice. signingOut is now bridged as a MutableState whose value is compared with == true. A test should open Settings and confirm that the market and language titles render without throwing, and that tapping sign-out still brings up the confirm dialog.